When a TravelCalculation is passed through a Parcel, for example between activities or across a configuration change, its sub-risks are lost. After unparcelling, subRisk comes back null until someone resets or sets it again. The selected sub-risks should survive parcelling intact, so the recreated calculation matches the one that was sent.

Right now writeToParcel writes travelDaysType through subType, and the Parcel constructor reads those same fields back in the same order. subRisk is never written, and the constructor's own comment says it stays null until resetSubRisks or setSubRisk is called. So any screen that receives the object gets a calculation whose sub-risk selections are silently gone. It may even hit a null where it expects a list.

I'll write subRisk at the very end with writeList and read it last in the constructor. Keeping it last means every existing field keeps its position, which matters because both sides must stay in lockstep. On the read side I create a fresh ArrayList and fill it with readList using TravelSubRisk's class loader. That way the field is never null after unparcelling, even if the list written was empty.

readList needs TravelSubRisk to be Parcelable or Serializable, so that still needs a look. If subRisk is null at write time, readList leaves the new list empty, which seems acceptable. The constructor comment should be updated too. A test should round-trip an instance with several sub-risks, check that the list and every other field match, and check that a null list comes back as empty.